The premium calculators break on devices whose language settings write a comma as the decimal separator, which is common in many European locales. The two-decimal figures they format are then parsed back as numbers. On such devices that step fails with a NumberFormatException, so the calculation fails instead of giving a premium. The calculators should give the same results on every device, whatever its locale. This matters because users in those regions cannot use the app at all.

In the Bajaj private car compare calculator, the "0.00" DecimalFormat named precision is built with the default locale's symbols. The code then feeds its output, such as basicOfVehicleFormatted, back into Double.parseDouble, for example when it builds basic_od_before_disc. Double.parseDouble only reads a point. Under a locale that formats 13913.21 as "13913,21", the parse throws NumberFormatException. The existing comments already admit this dependency. The same pattern repeats in many activities: df in Gsp203, PrivateCarSecondOneOd and ElectricPrivateCarCompleteOneOd, df5 in Gsp79, decim in Gsp7, and probably others that still need a look.

One option is to keep the locale-aware output and parse it with a matching NumberFormat. Another is to stop round-tripping through strings altogether. Both change much more code, and the second risks shifting results, because the string round-trip is what rounds each part before the parts are combined. The smallest fix that keeps every number the same is to build each formatter with DecimalFormatSymbols.getInstance(Locale.US). That way it always writes a point, and HALF_EVEN rounding and the two-decimal pattern stay as they are. The comments that describe the locale dependency need rewriting so they state the new guarantee. Grouping is not an issue because the pattern has no grouping separator.

The displayed figures now always use a point too, which matches what en-IN users already see. A test should set the default locale to a comma locale such as Locale.GERMANY and run the calculators. It should check that no exception is thrown, and that values like 2.125 → "2.12" and 2.375 → "2.38" still format as before.